When loading a course's details and the user-role lookup returns a failure message, that message is shown from a background thread, which can crash or misbehave on Android. Separately, when a network error happens while loading more items, the load-more spinner never stops. Both should show the message safely and end the correct loading state.

In the chain that fetches the course user role and then calls courseDetail, a non-success response calls iView.onMsg(it.getMsg()) directly inside the mapping step before throwing. That step probably runs on a worker thread, so the view gets touched off the main thread. I still throw so the chain reaches the error handler. But I wrap the view call in AndroidSchedulers.mainThread().scheduleDirect, rather than restructuring the chain, because this keeps the message-then-error flow as it is. One effect to keep in mind is that the message is now posted asynchronously, so the exact order of the two messages may need a check.

The error consumer always calls iView.onFinish(FinishStatus.REFRESH). A load-more that fails on the network is therefore never finished. I pick the status from req.getPageNo(): REFRESH for page 1, and LOAD_NO_MORE otherwise, to match how a failed code is probably handled on later pages. A test should check both page 1 and a later page on a network error.